The video texture sometimes misses new frames. A frame that arrives while the GL thread is latching the previous frame can be forgotten, so the displayed video stalls or skips until yet another frame comes in. Every arriving frame should reliably lead to an update.

Right now `onFrameAvailable` sets `isAvailable = true` without holding any lock. Meanwhile `update()` is synchronized, calls `surfaceTexture.updateTexImage()`, and only afterwards clears the flag. If a frame callback fires after `updateTexImage()` has latched the earlier frame but before `isAvailable = false` runs, that notification is wiped out and the new frame sits unlatched. The unsynchronized write also gives no visibility guarantee to the GL thread.

My fix is to take the provider's monitor inside the listener and, in `update()`, clear the flag before calling `updateTexImage()`. Then a notification that lands during or after the latch leaves the flag set, and the next `update()` picks it up. The cost is an occasional redundant latch, which should be harmless because `updateTexImage()` just grabs the newest frame. `isValid` still becomes true after the latch, as before. A test should fire a frame-available callback while `update()` is running and check that the next `update()` latches again.